The RADRT class and the code around it do not build as a unit. The message thread updates a device's version, units, serial number, battery values, graph and logs through static two-argument helpers that RADRT does not provide, because those setters are private to it. Selecting a setpoint also cannot be done from outside the package. Restoring a RADRT from a parcel refers to helpers that no longer match the rest of the project. I want the class to compile against its collaborators, keep its current behaviour, and let screens choose the active setpoint.

RADRT keeps its device state behind stateLock and has a set of private mutators: setVersion, setUnits, setSerialNum, setBatteryStatus, setBatteryLevel, setState, appendLogs and fireGraphUpdate. Each one updates a field under the lock, or under the logs list for appendLogs, and then notifies listeners outside it. The message thread is the one that decodes responses, and it currently calls these through static forms such as RADRT.setVersion(owner, data) and RADRT.fireGraphUpdate(owner, graph). RADRT declares no such statics, so those calls cannot resolve.

I could add static wrappers to RADRT that forward to the private methods. But the thread already holds owner and already calls owner.setOverTorques and owner.setLogSize directly. The simplest consistent fix is to drop private on these mutators so they become package-private. The thread can then call owner.setVersion, owner.setUnits, owner.appendLogs and the rest directly. Package-private keeps them out of reach of app code, which should not be able to fake a serial number or battery level. I am not changing the bodies, so the locking and the listener contracts stay as they are. The battery setters still report the updated flag. setState still notifies only on a real change. appendLogs still stores the entries first and skips an empty batch.

setSelectedSetpoint is different. Choosing the active setpoint is a user action, so it has to be callable from UI code in another package. I am making it public final. It stays final, so subclasses cannot get around its locking.

The remaining edits bring RADRT's references in line with names the rest of the project now uses. The LinkStatus check in getState and in the later synchronized block becomes isUnknownManufacturer. In that mode getState still reports Connected and the other check still returns true, exactly as before. When the parcel constructor rebuilds setPoints, it needs a mutable list, because setpoints are edited after restore. I am adding a small ArrayUtil class with toArrayList, which returns an ArrayList<Integer>. It also holds toIntArray for the write side and a null-tolerant toByteArray for packets. The pending message restored from the parcel is read back with MessageType.fromOrdinal. That is probably right only if the write side stores the ordinal, and I need to check writeToParcel to confirm it. The id counter for new instances now comes from RadrtManager.nextRtId.

Other files move with this. In the message thread, setTorque becomes setTorques and the graph re-request uses enqueueWithPriority. LinkStatus logging calls get renamed, and the transceiver now uses helper.input and helper.output, Checksum.check and timer.startWithTimeout. I still need to look for any other callers of the old static forms or of IdCounter before removing them.

For tests, I want a parcel round trip that keeps the setpoints, the selected index and cursor, and the logs. After restoring, adding a setpoint must still work, which is what proves the list is mutable. The test should also show the pending message comes back as the same MessageType and is queued again. On the thread side, feeding a BatteryStats_Get reading with a level outside 1 to 9999 must leave the battery values unchanged, while a reading in range must fire listeners. Calling setState twice with the same value must notify only once. An empty log batch must not notify. Finally, setSelectedSetpoint must be callable from a test outside the package.